ListHelper gives several names for one job: handing back an indexable list view of a wrapped collection. Callers use toList, view, getItems, elements or items, and so do the FEC context tests. That makes call sites hard to read and the helper hard to maintain. ListHelper should offer one name for this, and every caller, the FEC tests included, should use it. Test behaviour must not change: the same packets are compared and selected.

In FecContextTest, ListHelper.toList turns _mediaPacketList, _recoveredPacketList and packetList into something with an indexed get. The code uses it when comparing a media packet's length with a recovered packet's raw length, when walking packetList against the loss mask, and when copying every other media packet into mediaPacketList2 in three separate tests. The test only needs positional reads. Other call sites across the project do the same thing under other names, such as view in the remote render and capture providers, getItems in StringExtensions, and elements and items elsewhere. So I am picking one name, asList, and moving everyone onto it. I am not keeping toList as an alias, because that would leave the duplication in place.

In this file the work is mechanical: a straight rename at each indexed read. The loop bounds still use ListHelper.size, and the indexes a, b, i and mediaIndex2 stay as they are. One thing to check is whether asList returns a live view or a copy. StringExtensions calls set through it, which suggests a live view. Here the test only reads, so either would do, but the semantics should be confirmed. No new assertions are needed. The existing recovery tests should pass unchanged, which shows the same packets are still selected and compared. All callers have to be updated together so the build compiles once the old names are gone.